The upload callbacks in UploadFileManager use numbered names that say nothing about their job. Examples are UploadFileManagerRequestUploadFileClosure, ...Closure2 and ...Closure8. Readers have to open each class to learn what it does. They should be renamed for their role, with behaviour unchanged.

In the single-file upload, UploadFileManager subscribes to the requestFileUpload observable. It passes UploadFileManagerRequestUploadFileClosure as the success handler, which takes the error callback, the file and the success callback. It passes UploadFileManagerRequestUploadFileClosure2 on the error path, and that class imports CLSLogger, so it probably logs before handing off. In the block upload, the error lambda calls UploadFileManagerRequestBlockUploadFileClosure8. Per its doc comment, that class forwards the throwable to uploadError unchanged and does no logging of its own. The numbers tell a reader nothing, and they hide the logging versus non-logging difference.

I'll rename the three classes to UploadFileManagerUploadResultHandler, UploadFileManagerUploadErrorLogger and UploadFileManagerBlockUploadErrorForwarder. I'll update the two call sites here to match. I'm keeping the classes as separate internal types rather than inlining them as lambdas, so the change stays a pure rename. Constructor signatures stay the same, so the call arguments don't change. Any other references to the old names still need a search. A test should confirm that a successful single upload still reaches uploadSuccess, and that errors on both paths still reach uploadError.